The rule holders that every node carries have misleading type names. The one holding required targeting is called ExperimentContext, and the one holding exclusion conditions is called Action. This makes the targeting code hard to read and easy to misuse. Rename them so each name says what it holds, and keep behaviour the same everywhere.

Each node builds two rule objects from its JSON. One holds the conditions a user must meet, currently typed ExperimentContext. The other holds the conditions that exclude a user, currently typed Action; its getConditions feeds getExcluded in LeafNode and TestNode. In VariableNode the field for the second one is named overrides, which suggests overriding a value when it actually excludes. I am renaming the types to RequiredRules and ExclusionRules, a rename only. I considered keeping the old types and adding comments, but the names themselves mislead, so comments would not fix the problem.

Everything that passes these objects must change along with them: LeafNode, GroupedItem, TestNode, Variant, OverrideVariant, TestDefinition, probably MapVariant and StringVariant, and the ALL/NONE constants in ExperimentsTest. In LeafNode and TestNode I also rename the field from action to excluded. In VariableNode I change only the types and leave the field name overrides alone. JSON parsing and writeTo must stay unchanged, so the existing tests should show that a parse followed by a write produces identical JSON and that exclusions behave the same.